The active-devices screen still depends on in-house helpers that the rest of the app is moving away from. These are the custom rounded alert dialog builder with its params object, the old item spacing decoration, and a GridLayoutManager created without a context. This screen should use the standard Material alert dialog and the shared spacing decoration that other list screens now use. The device-limit warning must still show the same message, keep a single "متوجه شدم" button, and stay non-dismissable. The one-column device list should keep its spacing.

When ActiveDeviceActivity is opened with a "from" extra, it builds a RoundedAlertDialogBuilder. It writes the message and the cancelable flag straight into its AlertParams field and adds a single button through setButton with a DialogCancelListener(0). The message tells the user they are over the device limit and shows loginLimit. The cancelable flag is set to false so that only the button closes the dialog. Further down, the device list gets a GridLayoutManager built from a span count alone, plus an ItemSpacingDecoration with one column and a dpToPx spacing of DEFAULT_INDEX. These calls tie the screen to helpers the sibling screens are dropping. GenreFragment and CountryFragment now use SpacingDecoration and GridLayoutManager(context, span).

For the dialog, I'm switching to MaterialAlertDialogBuilder instead of keeping the params object and poking fields. The Material builder already has setMessage, setCancelable and button setters, so nothing needs mutating by hand. The one choice is which button slot replaces the generic setButton. setNeutralButton fits an acknowledgement with no accept or decline meaning. DialogCancelListener(0) is passed through unchanged, so I need to confirm it implements DialogInterface.OnClickListener and works as a Material button listener. I'll keep setCancelable(false) and the existing comment. Then back presses and outside touches still do nothing, and only the button closes the dialog.

For the list, GridLayoutManager takes (this, 1), matching the other screens. I'm using SpacingDecoration with the same arguments, one span and dpToPx(this, DEFAULT_INDEX). That follows how GenreFragment and CountryFragment call it, with a span count and a pixel spacing. I haven't verified that it lays out edges exactly like ItemSpacingDecoration, so I'll compare the list visually. Imports change to match: AlertParams, ItemSpacingDecoration and RoundedAlertDialogBuilder go, and MaterialAlertDialogBuilder and SpacingDecoration come in. Material dialogs need a MaterialComponents-compatible theme on the activity, which BaseActivity's theme probably provides. That still needs a check, or the builder will fail when it inflates.

A test should open the activity with the "from" and "user_id" extras and check a few things. The dialog should appear with the full message including loginLimit. It should have exactly one button labelled "متوجه شدم". Pressing back or tapping outside should leave it showing, and the button should dismiss it. Without the extra, no dialog should appear. A second check should confirm the device list has a GridLayoutManager with a span count of one and exactly one item decoration.